The event filter that drops deprecated analytics events and reads per-event settings is hard to read and maintain. It calls its helpers, settings objects and event type through short names like k_2, b0_2, d0_2, s0_2, e_2 and oa.a_2, and reads fields like event.d and config.m. Nobody can tell from these what each call does. I want the class to use the readable names of the analytics SDK and Kotlin runtime types it depends on, so reviewers can check its logic. What it does must not change: events filtered, settings loaded, failures swallowed.

Today removeDeprecatedEvents takes an ArrayList of e_2 and first asks oa.a_2.b whether the class is marked as crashing. It then null-checks the list through k_2.J and returns early when enabled is false. Otherwise it walks the list with an iterator and removes every event whose d field is in deprecatedEventNames. loadConfig is synchronized. It fetches a settings object with d0_2.a.h(a0_2.b(), false) and takes its m string. It parses that string as JSON and, for each key, either adds the key to deprecatedEventNames when is_deprecated_event is set, or builds an EventConfig whose deprecatedParams come from s0_2.D on the deprecated_param array. Errors go to oa.a_2.a.

Nothing here is functionally broken. The problem is that the names make the class unverifiable. The surrounding code, the Intrinsics-style null checks and the crash-shield guard pattern make it fairly clear what each one probably is. k_2.J behaves like Intrinsics.checkNotNullParameter and k_2.I like checkNotNullExpressionValue. oa.a_2 looks like the CrashShieldHandler pair isObjectCrashing and handleThrowable, and e_2 like AppEvent with d as its name. b0_2, d0_2 and a0_2.b look like FetchedAppSettings, FetchedAppSettingsManager.queryAppSettings and FacebookSdk.getApplicationId, with m as the restrictive data setting. s0_2.D looks like Utility.convertJSONArrayToList. I'll switch each reference to the named API. The alternative is to keep the short names and add comments explaining them, but the comments could drift from the code. Other classes in the project are getting the same treatment, so named references are the consistent choice.

The mapping has to be exact, because any slip changes behaviour quietly. handleThrowable takes the throwable first and the object second, the reverse of oa.a_2.a, so I need to swap the arguments. Field reads become accessor calls: event.d becomes getName() and config.m becomes getRestrictiveDataSetting(). I still need to confirm these accessors return the same values the fields held. The false flag passed to queryAppSettings must stay as it is.

The edge cases that matter stay the same, and I want to keep them that way. While enabled is false, the list is returned untouched even if names were already loaded. Removal goes through the iterator, so there is no ConcurrentModificationException. A null settings object, or a null or empty setting string, leaves the previous configs and names in place. In loadConfig, a plain Exception is still swallowed silently, and only other Throwables reach the crash handler. The crash-shield guard still runs before anything else in both methods.

Beyond this class, the imports for the short-named packages go away once nothing here refers to them. I should check whether any other code still needs those packages before I consider dropping them. EventConfig's deprecatedParams must still accept what convertJSONArrayToList returns, and the callers of removeDeprecatedEvents must be passing AppEvent lists.

A test should pin down the behaviour that must not move. Given a config string marking one event as deprecated and another with deprecated_param entries, loadConfig should put the first name into deprecatedEventNames and build an EventConfig holding the listed params for the second. With the filter enabled, removeDeprecatedEvents should drop only the deprecated event. With it disabled, it should leave the list alone. A null or empty setting should keep the earlier state, and malformed JSON should neither throw nor clear anything.